The STS credential check treats a token as valid whenever its access key id, secret, security token and expiration are all non-empty. It never compares the expiration with the clock, so a token past its expiry still counts as usable and play requests fail. Valid should also mean not yet expired. A token whose expiration is in an unexpected format should still be judged by the four fields alone, without failing.

Right now isTokenValid in StsInfoManager returns false when tokenInfo is null. Otherwise it returns true exactly when accessKeyId, accessKeySecret, securityToken and expiration are all non-empty per TextUtils.isEmpty. The doc comment says outright that the expiration is never compared with the current time. That is the whole cause: an expired token passes, so the refresh that depends on this check probably never runs. I'll parse the expiration in the STS form yyyy-MM-dd'T'HH:mm:ss'Z' with a SimpleDateFormat in Locale.US, with the time zone set to UTC because the trailing Z is a literal and not a parsed zone. If the parsed date is not after now, the check returns false.

I create the formatter inside the method because SimpleDateFormat is not thread-safe and a shared static instance would need locking. A ParseException is swallowed, so odd formats fall back to the old field-only check and do not reject the token. A null expiration skips parsing and still fails the isEmpty test. The test should fetch a token, set an expiration an hour ahead and assert the token is valid, then set one a minute in the past and assert it is invalid. I'll also update the doc comment.